Screens outside the join-B flow, such as the wallet friend picker, fuel purchase, fines and policies, show their generic error, loading and back texts from resources prefixed `joinb_`. Those generic texts should come from shared, feature-neutral resources, so no feature depends on another feature's strings.

In SelectFriendScreen, an error with an empty message falls back to `R.string.joinb_error`. BuyFuelScreen, the fines screens, the wallet products screens and the policy screens do the same; all but BuyFuelScreen also borrow `joinb_back`, and the fines and policy screens also borrow `joinb_loading`. Those names belong to the join-B feature. Renaming or rewording them there would silently change text in unrelated screens. I want neutral `common_error`, `common_loading` and `common_back` strings and will point every such use at them.

The screen-specific fallbacks stay as they are, for example `wallet_checkout_not_paid` and `wallet_home_loading` in the product checkout. Only the borrowed `joinb_` generics move. The new strings need definitions in every locale with the same wording as before. I still need to check whether the join-B screens themselves keep their own copies or switch to the common ones. A resource check or lint run should confirm that no non-join-B module still references a `joinb_` string and that each `common_` key resolves.